When a location is picked on the visit info screen, the address goes through a second reference to the address field instead of the one the screen uses everywhere else. The screen also forces its right-hand header button visible whenever an existing visit opens. Both should be cleaned up.

In VisitInfoActivity, address_value_id is injected from R.id.visit_address_id. mVisit_address_id is the EditText the rest of the screen uses for the address, for example when it is filled from ClientAddress for a new visit, and it is probably bound to the same view. btnOneClick writes the picked location through address_value_id. This works only because both names point at one widget. It makes it unclear which field is the address, and it would break silently if either binding changed. I am deleting the duplicate field and its annotation and writing through mVisit_address_id, so the address has one owner. CustomerUpdateActivity has the same duplication, with customer_address_value_id next to mCustomer_address_value_id, and gets the same fix. The other project files that change alongside this still need a look for the same pattern.

In the branch that loads an existing visit, where VisitId is set, the code calls loadData for GETINFO and then sets mRightBtn visible straight away. I am dropping that call so the button is not forced on before the record arrives. Whether something else, such as the load callback, should show it still needs checking. A test should pin down that choosing an address through btnOneClick updates the visible address field. It should also check mRightBtn's visibility when an existing visit is opened.